In MqttMessageListener, the parameter of watchTopic is named `groups`, but it holds the list of watched topic patterns that an arriving topic is checked against. The misleading name makes the matching logic harder to read and maintain. It should be named after what it actually holds.

Today watchTopic takes a list called `groups` and returns true when the list is non-empty and some entry is "*", or matches the arriving topic when used as a regex via Pattern.matches, or equals it ignoring case. The comment above already speaks of "each watched entry", so the word "groups" conflicts with both the comment and the behaviour. Anyone reading it could think these are consumer groups or similar and not topic patterns. Renaming it to `watchedTopics` makes the signature match the comment.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change, and the matching semantics stay exactly as they are. That includes the empty-list case returning false and the order of the "*", regex and case-insensitive checks. I leave other possible cleanups alone, such as replacing `filter(...).count() > 0` with anyMatch, to keep the change minimal. Existing behaviour tests should pass unchanged.